On Android 14 and later, when DispatchLambda sends a PendingIntent, the target activity can fail to launch from the background. It should reliably start the activity, with the send options explicitly allowing background activity start. The intent should also be visible directly at the call site.

In DispatchLambda, inside the SDK_INT check against UPSIDE_DOWN_CAKE, the code calls target.send with a bundle built by passing ActivityOptions.makeBasic() through d0_2.b and then calling toBundle(). It is unclear what d0_2.b does to the options, and the options bundle decides whether the system lets a PendingIntent start an activity from the background on Android 14+. I want that choice stated plainly where the send happens.

I plan to call setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED) on makeBasic() inline, then toBundle(). That lets me drop the d0_2 import. The version check stays as it is, so older releases keep their current path. The CanceledException catch and its Log.e stay unchanged. I still need to check whether d0_2 is used anywhere else before the class goes away. A test should confirm that on API 34+ the bundle passed to send has the background-start mode set to allowed.